The host's LoanUserProcess has to match the account contract the loan SDK now takes through LoanUserGateway. Today, loadLoanUserInfo's callback is typed differently from what the gateway declares, so the host's implementation does not line up with the interface. The host's user process should plug into the loan core unchanged and keep delivering the signed-in user's info as before.

LoanUserProcess implements LoanUserGateway, which declares loadLoanUserInfo(boolean, Function1<? super LoanUserInfo, Unit>). The host's override still takes a ResultCallback<? super LoanUserInfo, KotlinUnit>, so with @Override it no longer overrides anything and the class won't compile. The least disruptive fix is to take kotlin's own Function1 and Unit types exactly as the gateway does. Keeping a wrapper type would just mean adapting at every call site. Kotlin callers in the loan core can then pass a plain lambda.

The method body stays the same: an empty scopes array still falls back to "openid". Any place that invokes the callback probably needs a look, so that it calls invoke and returns Unit rather than going through the old ResultCallback method. The same goes for other implementers or callers that still reference ResultCallback or KotlinUnit. A test should check that a successful silent sign-in hands the loaded LoanUserInfo to the function. It should also check the failure path with clearOnFailure set.